NetDispatchTest waits for the "finish" callback with its own hand-written loop. The loop idles the main looper, sleeps and enforces a deadline. Other test classes already wait on a condition through a shared helper. This test should use the same helper so the waiting logic lives in one place.

Right now the dispatch helper in NetDispatchTest sets a deadline 10000 ms ahead and loops until calls contains "finish". On each pass it idles the Robolectric main looper via shadowOf(Looper.getMainLooper()), checks the deadline, and sleeps 10 ms. On timeout it throws an AssertionError that includes the calls recorded so far. The loop copies what Waits.until already does in the sibling tests, such as ComposeJobsTest, SearchJobsTest and StartJobTest, which call Waits.until(condition, 10000). I'm replacing the loop with Waits.until(() -> calls.contains("finish"), 10000) rather than moving this copy into a new local method.

Once the loop is gone, the Looper and shadowOf imports are unused and get dropped, and com.jaldezo.huaren.Waits gets imported. The 10000 ms budget stays the same. I still need to check that Waits.until idles the main looper the way the old loop did, since the HttpHandler callbacks probably post to it. One small loss is that the timeout message may no longer list the recorded calls. The existing assertEquals checks on the returned calls list keep covering the ordering.